The add-car instrumentation test has two copies of the steps that pick a model year in step one's year dialog. The full three-step garage test spells them out inline with 2019 hard-coded. A helper further down the class does the same steps with a value passed in. When the year dialog changes, both copies have to be kept in step, and a reader can't easily tell they are the same interaction. The test should pick the year one way, placed where readers meet it first, without changing what any test checks.

Today carAddedThroughTheThreeStepsIsInTheGarage opens the year dialog itself. It clicks btnModelYear, finds the "AddCarStepOneFragment" fragment, and waits for the child "YearDialog" DialogFragment. It then sets the NumberPicker inside androidx.appcompat.R.id.custom to 2019, presses the positive button, and calls idle(). The private chooseYear(View one, int value) lower in the class, just after the test that asserts "Kia Rio 2016" with an empty complectation, does exactly the same with the value as a parameter. The inline block in the first test is the helper with 2019 substituted, so nothing stops me from calling the helper there. The only cost today is duplication.

I'll replace the inline block with chooseYear(one, 2019). I'll also move the helper up beside the other private helpers near the top, right after the one ending in returnTo(mScreen, chooser), and give it a short javadoc. That way it sits with step, choose and waitFor, where someone reading the first test will look. I considered leaving the helper where it is and only swapping the call. But then a private helper stays wedged between two tests, below the first test that uses it, and that is harder to scan. Going further, for example wrapping the brand/model and equipment pickers into a bigger "fill step one" helper, is outside this cleanup and would change how tests read.

Edge cases are about keeping behaviour the same. The helper must still call idle() after the positive click, so the next click on btnCarEquipment sees the updated state. It must still look up the step-one fragment fresh from mScreen's support fragment manager, not hold on to an older reference. Since the moved body stays as it is now, both hold. The local names stepOne and year no longer sit in the test method, and nothing later in that test uses them, so nothing else in the method has to change.

No new test is needed. The existing tests are the check: the three-step test must still end with a 2019 Kia Rio in the garage, and the test that uses chooseYear for 2016 must still pass. If both stay green, the extraction kept behaviour intact.